The kotlinExtensions utilities have two ways to ask whether a nullable collection has elements: `hasItems()` and `isNotEmpty()`. Callers pick one or the other, and one fragment imports both. We want a single name for this check across the codebase so the extension surface stays small and readers aren't left asking whether the two behave differently.

In this adapter, `addItems`, `removeLoadingItem` and `clearItems` each guard with `memberList.isNotNull() && memberList.hasItems()`. That is, they act only when the list is non-null and has at least one element. Other callers in the project already use the nullable-receiver `isNotEmpty()` from the same kotlinExtensions package, and ChannelDetailFragmentV2 imports both. I'll standardise on `isNotEmpty()`, since its name matches the standard library, and move every `hasItems()` call site over. This adapter is one of those call sites: I swap the import and the three guards, and nothing else in the code changes. I'm keeping the explicit `isNotNull()` checks and the `?.let` blocks as they are, so this stays a pure rename and nobody needs to reason about smart-casts.

The thing to check before changing anything is that `isNotEmpty()` in kotlinExtensions accepts a nullable receiver and returns false for null, just as `hasItems()` presumably does. If it didn't, the calls on `List<User>?` wouldn't compile. Another risk is a stdlib `isNotEmpty` shadowing it. The rest of the call sites change in other files, and `hasItems` can probably be deleted once nothing references it. A unit test on the extension should pin down three cases: null gives false, empty gives false, and one element gives true. That way `clearItems` stays a no-op on an empty list.